Across the fragments and activities, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)` and `(SmartRefreshLayout) findViewFromId(...)`. These casts are redundant noise now that lookups can infer the target type, and the IDE flags them as warnings. In the curing management fragment and its sibling screens, the view lookups should read without the casts. The screens must behave exactly as they do today.

In `CuringManagementFragment`'s view setup, every assigned lookup casts its result: the map `ImageView`, the `RecyclerView`, the `SmartRefreshLayout`, and the `startDate`/`endDate` `TextView`s. The platform `findViewById` is generic, so the return type is inferred from the field or local it is assigned to. That makes each cast a no-op that only clutters the code. The same pattern repeats in the on-site inspection, sale management, department sale task and archives list screens, so I am clearing them together rather than leaving the codebase half-migrated.

The one thing to verify is the `findViewFromId` helper on the base classes. Dropping the cast there only compiles if it is declared generic, something like `<T extends View> T findViewFromId(int)`. If it still returns a plain `View`, it has to be made generic first, or the assignments to `ImageView` and `SmartRefreshLayout` will fail to compile. I still need to check its declaration in `BaseFragment` and `BaseActivity`.

Behaviour does not change. The runtime check just stays at the call site as a compiler-inserted cast, so a layout whose id points to the wrong view type would still throw a `ClassCastException` at the assignment, as it does today. Type inference relies on the declared target type. Every lookup whose cast is dropped here assigns straight to a typed field or local, so inference always has a concrete type. A lookup chained directly into a method call, with no assignment, would lose it. No logic, listeners or styles are touched. The check is that the project compiles cleanly and that each affected screen still opens, refreshes and opens its date picker.